Our fragments build their open-SDK request parameters with hand-typed key strings such as "count" and "banner_content_type", while other keys in the same maps already use the SDK's shared names. A typo or rename breaks a request with no compile error, so every request parameter should use the SDK's names.

In AlbumListFragment, the tag-album request already takes TAG_NAME, CALC_DIMENSION and PAGE from DTransferConstants, so the import is in place. The page size still goes in under the literal "count", though, and the banner branch passes "banner_content_type" by hand. Other fragments build their maps entirely from literals: page, album_id, q, category_id, type, top, ids, calc_dimension, track_id and pid. Those files need the DTransferConstants import added as well.

I will swap each literal for the matching SDK constant rather than add our own key class, so the app stays aligned with what CommonRequest expects. The mapping is not always obvious. "count" becomes PAGE_SIZE, "q" becomes SEARCH_KEY and "ids" becomes ALBUM_IDS. The constant key PAGE_SIZE also sits beside the fragment's own PAGE_SIZE field, which holds the value. Before switching, I need to confirm each constant's string equals the literal it replaces, so the key sent to the server does not change. "banner_id" still needs a look to see whether the SDK has a name for it. A test should check that the built maps carry exactly the same keys as before.